JSON parsing and serialization across the app go through a custom `JsonMapper` that is built with an unclear `1` argument and returns `Object`, so every caller has to cast the result. The app should use Gson for this instead, in the station search listener and everywhere else, and typed results should need no casts.

In this listener, the API response is parsed with `new JsonMapper(1).fromJson(Location[].class, response)` and cast to `Location[]`. The same pattern shows up in `TideStationsCallback`, `TideViewModel` when it reads the stored `appData`, and the `toJson` calls in `Location` and `AppData`. I don't want to keep a hand-rolled mapper whose constructor flag means nothing clear. Gson's `fromJson(String, Class<T>)` is generic, so the casts go away. Note that its argument order is the reverse of the current mapper's, with the string first. I'm switching every call site together so no file is left on the old import.

Behaviour has to stay the same in the edge cases. A JSON body of literally `null` makes Gson return null. `checkNotNull` then throws inside the existing try, and the catch handles it as before. Malformed input makes Gson throw, which the same catch probably covers, but I should check that. A test should parse a sample location array and a `null` body, and round-trip `AppData` through `toJson` and back.